Phrases like "call battery" or "phone battery level" are being taken as requests to place a phone call, because anything after "call", "phone" or "dial" counts as a contact. Battery queries should not trigger the Call intent, so users aren't sent into a dialer for a status question.

In IntentHints, the Call pattern matches any utterance that starts with call, phone or dial, then whitespace, then any non-space character. So "phone battery" matches the same way "call mom" does, and the Call intent wins before any battery handling sees the text. The fix that fits the existing table is a negative lookahead after the whitespace that rejects the word battery with a word boundary. "phone battery status" then falls through, while "call Batterson" still matches, because Batterson does not begin with battery. I'd rather not reorder the table or add a separate battery rule ahead of Call here. The lookahead keeps the fix local and doesn't depend on list order.

The (?i) flag already covers "Phone Battery". Some nearby phrasings still match Call, such as "call the battery", since only the exact word right after the verb is excluded. A battery intent probably has to recognise these phrasings elsewhere, and that still needs a look. Tests should pin down that "phone battery" and "call battery level" don't give VoiceIntent.Call, and that "call mom" and "dial Batterson" still do.